SchemeInfo keeps a key, an alias and a description for every tiling scheme, and exposes them through getters. Nothing relies on these values. The class should carry only the data that is actually used. That keeps the model lean and makes clear what a scheme really describes.

SchemeInfo holds eight values: key, alias, name, description, crs, bounds, scaleFactor and levels. Each has a getter. I believe key, alias and description are never read, but I still need to check that getKey, getAlias and getDescription have no callers anywhere in the project before I drop them. I'll remove the three fields, their assignments and their getters. The name, CRS, bounds, scale factor and zoom levels stay as they are.

I'll keep the constructor signature as it is, with key, alias and description still accepted and then ignored. That means no call site has to change. The Settings class is being trimmed the same way, so this stays consistent with it. The alternative is to narrow the constructor. That is tidier, but it touches every caller, so it can come later. A test should confirm that name, crs, bounds, scaleFactor and levels still come back exactly as they were passed in.